Clicking a row in the POI list casts the clicked item to AbstractSimpleItem before publishing it to TripDetailViewModel. A code comment warns that this cast throws for items of any other type, which makes the list handler look fragile. The cast should go, along with similar needless casts elsewhere, so that POI clicks still reach the trip detail screen unchanged.

In PoiFragment, createListAdapter builds an ItemAutoNotifyAdapter typed to SimpleItem. Its setOnViewClicked handler forcibly casts the item to AbstractSimpleItem before calling tripDetailViewModel.publishClickedMarkerItem. The comment above it says the cast throws for items that are not AbstractSimpleItem. I expect publishClickedMarkerItem to accept a SimpleItem directly, so the cast adds nothing but a possible runtime failure and a compiler warning. I'll check that signature before relying on it.

I could switch to a safe cast and skip items that don't match. I don't want that, because it would quietly drop clicks instead of publishing them. Passing the item straight through keeps the type check at compile time. I'll trim the comment to say only where clicks go and drop the AbstractSimpleItem import, which should then be unused. The same cleanup fits the other spots that cast to FragmentActivity, Activity or Context, or that cast a freshly built fragment, where the value already has the needed type. A test should confirm that tapping a POI row publishes the very same item instance to the activity-scoped TripDetailViewModel, and that the module builds without redundant-cast warnings.